The crash-log handling uses local variable names that say nothing about what they hold: StringDecodeValue, test2, length2, i2, and in CrashReporter also StringDecodeKeyEnd, StringDecodefKeyEndvalue and productName. That makes the storage, expiry and upload logic hard to follow and review. Rename these locals so they describe their contents, with no change in behaviour.

In saveCrashLog, the value read from LogStore under split[0] is the stored entry, and its newline-split form is the stored lines. The first stored line is parsed as a timestamp. If the configured minutes have passed, the entry is rewritten with a -1 marker and put back under storedLines[11]. I'll call these storedEntry and storedLines. The inner loop's length2 and i2 can become plain length and i. The earlier loop's length and i are scoped to the first if-branch, which returns, so the names don't collide. I am not changing the key index, the timestamp arithmetic or the swallowed NumberFormatException, since this is meant to be a pure rename.

The same naming mess exists in CrashReporter, so I'll apply the same vocabulary there for consistency. storedEntry and storedLines replace the same pair. The text rebuilt from the third line onward becomes storedTrace. The flag read at startup becomes crashFlag. In upload, productName actually holds the report content, so it becomes reportContent. Every use site of each renamed local has to follow, including its uses in the buildContent call and in the sign string. Behaviour must be identical, so the existing store-then-upload flow is what a test should cover. That flow is a first save, then an expired rewrite with -1, then an upload of the lines after the first two.